The business-rule mapping implementation no longer matches the mapping interface it claims to implement. It carries transform-graph members that have nothing to do with a business-rule mapping: consumer and producer transforms, a join side, an object and object container, and refresh objects. Its notify-listener methods accept only one concrete lookup container class. Its type is held as a String, and there is no way to read the description. The class should expose exactly the business-rule mapping contract: any notify listener can register, the type is an Object, and the description can be read.

Today BusinessRuleMapping is declared against the fully qualified IBusinessRuleMapping name and holds much more than a mapping needs. It keeps a list and an array of consumer transforms, a list of producer transforms, add, remove and contains methods for both, a join side, an object, an IQuery object container returned as an IObject, and a list of refresh objects. getConsumerTransforms even has a stray generic parameter <T> that it never uses. These look like members copied from the data-transform and query classes. They make the class describe something it isn't, and they drag in imports of IDataTransform, IQuery, IObject and LookupMappingsContainer that the mapping doesn't need.

The listener methods are the clearest mismatch. addNotifyListener and removeNotifyListener take a LookupMappingsContainer, so only that one class can subscribe to changes on a mapping. The field they manage is just a list, and nothing in the method bodies depends on the concrete type. The right parameter type is the general INotifyListener. The same holds for the sibling classes being fixed together with this one. BaseTransformTemplate currently takes an AbstractMultiplePortTransformModel, and it also gets INotifyListener.

I could keep the transform-graph methods as harmless stubs, or add an INotifyListener overload next to the LookupMappingsContainer one. I'd rather not. Stubs keep a contract that the interface doesn't ask for, and with two overloads, calls with a container that is also a listener would still resolve to the LookupMappingsContainer one. So I'll drop those members outright and keep one listener signature. LookupMappingsContainer probably already implements INotifyListener, so existing callers keep compiling, but I still need to confirm that.

The type field becomes Object, and setType takes Object. This matches setName, which already takes Object, and the same change in the sibling classes, for example AliasColumn's format statement. Callers that pass a String still compile. Any code that reads the type back and treats it as a String needs a look, because that read may now need a cast or a toString. I'll also add getDescription returning m_description. The field is probably already declared somewhere in the class, but I'll confirm before relying on it.

Beyond this file, I need to search the project for callers of the removed methods on the concrete class: addConsumerTransform, addProducerTransform, removeConsumerTransform, removeProducerTransform, the containsIn variants, getConsumerTransforms, getJoinSide and setJoinSide, getObject and setObject, getObjectContainer and setObjectContainer, and getRefreshObjects. If the interface never declared them, they should have been reachable only through a concrete reference, and I'll go through each such caller. The import cleanup follows from this. It also applies to the other files in the same sweep: BaseTransformTemplate, AliasColumn and BaseFactTableMapping. The last of these now extends AbstractPersistableObject by its short name and leaves the shared bookkeeping to that class.

For tests, I'd pin down that the class compiles cleanly against IBusinessRuleMapping. Add and remove should accept an arbitrary INotifyListener, not just a lookup container. Removing a listener when none was ever added should not throw, which the existing null guard on the list already covers. setType should accept a non-String object. getDescription should return whatever the description field holds.